The subscription manager no longer fits the purchase code around it. It still reads the old field names of the subscription state model, still calls the old permission-callback method, and still fetches state through a repository the rest of the purchase code has moved away from. The camera's VIP status also does not follow the subscription: a user whose subscription becomes active, or whose renewal is cancelled, is not reflected in the VIP state that screens and price displays read. The manager should build against the current purchase APIs, and every state update should refresh the VIP status and the renewal-cancelled flag.

Today `SubscriptionManager` asks `PurchaseRepository.fetchSubscriptionState()` for state and handles an untyped `ResultContainer`. It reads `isSubscribed`, `products` and `expiryTime` off `SubscriptionStateModel`, and answers the `PermissionCallback` through `onResult`. The chain already calls `observeOnMain()`, but only the IO helper is imported, so the main-thread helper needs its own aliased import next to `subscribeOnIo`. The model now names its fields `activated`, `productIds` and `expireDate`. The callback's method is `onSelect`. The state comes from `SubscriptionManager2.getSubscriptionState()` as a `ResultContainer<SubscriptionStateModel>`. I will rename each read and each callback invocation in place and keep the control flow as it is. That includes the throttle early-return, the success, failure and error branches, and the per-product loop that stores the whole model.

The bigger gap is the VIP status. `PriceFormatter` holds a `vipStatus` subject and now exposes `updateSubscriptionState(subscribed, renewalCanceled)` along with `isAutoRenewCanceled()`. Nothing on the subscription side feeds it. I could push from each response branch, but `updateState` is the single place where `state` is replaced, so it is the right hook. After assigning `state = newState`, I pass `hasActiveSubscription()` and `isCancelledOrExpired()`. Both read the new state at that point, so the values match what callers of this manager would see. `PriceFormatter` only emits when the value actually changes, and it only marks renewal as cancelled when the user is subscribed. That means repeated calls are harmless, which matters because of the loop below.

There is one edge case. `onSubscriptionStateResponse` calls `updateState` once per entry in `productIds`. The comment there notes that several products produce the same stored state. With this hook, several products also produce repeated `updateSubscriptionState` calls with identical arguments, and the subject's equality check absorbs them. I will not restructure that loop here. Another edge: `updateState` checks `state.productIds.isNotEmpty()` before reassigning, so `markEverSubscriptionActivated` still looks at the previous model. I am keeping that ordering and putting the new push after the assignment, not before it.

I am also adding `vipSegments`, a public mutable list. According to its comment, `SubscriptionManager2` fills it from the first successful state reply. This class only declares it. Whoever reads it should probably treat it as empty until that reply arrives. When the cached state fails to parse, the error now goes to `NeloStorage.report(e, ...)` with the cached text, replacing the old logger event. That keeps it alongside the other purchase failures, and the exception itself is included.

Other places need checking too. `PlayBillingManager` now calls `SubscriptionManager.getPurchaseNclicks()` and `SubscriptionManager.isSubscribed()` as functions, so whatever companion or accessor provides those must match. The cached-load path probably goes through `updateState` as well, in which case VIP status is restored at startup without a network call. That needs a look to confirm. Any remaining callers that used `products` or `isSubscribed` on the model will break and should be updated the same way.

A test should pin down several behaviours. A successful reply with `activated` true and one product updates `state`, makes `PriceFormatter.vipStatusSubject()` hold true, and answers `onSelect(true)`. A product whose status contains "CANCELLED" makes `isAutoRenewCanceled()` true. An inactive or empty state leaves both false. Two identical products do not emit twice on the VIP subject. `getExpiryDateText()` formats `expireDate` and returns an empty string when there is no active subscription. The throttled path and the error path answer `onSelect(false)`.